The product-exchanged screen calls several helpers (frame animation finish callback, stopping the payment Lottie animation, completion haptic on Android 11+) by names that no longer line up with the APIs it relies on. The screen should build again and keep its behaviour.

The activity sets up a looping ticket frame animation whose finish callback runs clearShownFlag(). When the pay animation ends, it calls lottie.i(), which is an unclear name, then hides the view and starts showExchangedAnimation(). On SDK 30 and above, the completion step runs a haptic through HapticViewKt on the decor view's root with constant 16. Otherwise it falls back to VibrateUtil. The helper APIs have probably been renamed elsewhere: ConfettiBuilder.FrameAnimation now exposes setOnFinishListener, and HapticViewKt offers performHapticWhenAttached. So I point these call sites at the current names.

For the Lottie view I use the public cancelAnimation(), which says plainly that it stops playback before the view is hidden. I am assuming the old call did the same thing, and I still need to confirm that. The haptic rename probably means the feedback is now held until the view is attached. On the root decor view that should make no difference, but I will check it. The arguments and the SDK gate stay the same. Any other callers of the old names need a search. A test should check three things: the finish listener still clears the shown flag, the pay-finished path stops and hides the Lottie view before the exchanged animation starts, and API 30+ goes through the haptic helper.